The feed observer and several related feed classes are cluttered with dead code. There are local variables that read FeedFragment.DEFAULT_POSITION or Utils.tldPattern and are never used, plus imports that exist only to support those reads. They look meaningful but do nothing, which misleads anyone reading the observer's branches and may cause lint warnings. The aim is to remove this noise so each branch shows only the work it really does. Behaviour must stay exactly as it is: the same snackbars, delayed bulk-follow actions, topic label updates, post handling and upload cards.

In FeedFragmentObserver, almost every branch of the switch begins by assigning FeedFragment.DEFAULT_POSITION to a throwaway local (i, i2, i3, i4, i6), and none of those locals is read afterwards. The type 1 branch also stores Utils.tldPattern in a local named str right before calling handler.postDelayed, and nothing uses it either. These are plain field reads with no visible effect. The real work comes after them: the instanceof checks, the MultiTask posted with the "delay_bulk_follow_action" remote delay, and so on.

The simplest fix is to delete those statements and then drop the Utils import, since it was only there for tldPattern. I keep the FeedFragment import, because the observer still refers to the fragment type and still calls fragment.getClass(). I leave those getClass() calls alone even though they also look like leftovers. They act as null checks on fragment, and removing one would change where a null fragment fails. One thing I do want to check is whether the static reads could force class initialisation earlier than it happens now. By the time these observers run, FeedFragment is already loaded through the fragment instance, and Utils is most likely loaded already too. Even so, Utils is worth a quick look for a static initializer with side effects.

The same dead pattern turns up in other feed classes: FeedLoadConsumer, FeedFragmentConsumer, FeedItemFactory, ChannelRunnable, FeedRefreshListener, the analytics builders and the content binders. I clean them up in the same pass and remove imports that no longer have a use. In FeedRefreshListener this means the whole else block goes, because it held only the dead read. LocalFileFetcher has the same issue with Path.DIRECTORY_SEPARATOR. No new behaviour needs a test. What tests should confirm is that every observer branch still reacts to the same inputs, and that the bulk-follow action is still posted after the remotely configured delay.